The right-side operate column in the live room misbehaves in three ways. A tip bubble shown next to an operate view is never remembered, so code that later needs to reach the first-deposit or follow bubble, probably to dismiss it, finds nothing. Clearing the operate list with an empty or null list removes the views but leaves the old entries and the "more" button visible. When a gold-egg status update arrives and a gold-egg view is already present, listeners can still be told to add another gold egg. The column should stay consistent with what is actually on screen.

The bubble method builds the popup, shows it with showAtLocation2 and chains scheduleAutoDismiss(5000L), discarding the returned BubblePopupWindow. The class already has firstDepositPopup and followPopup fields, but this path never fills them, so whatever reads them probably sees null or a stale popup. I'll keep the returned window, schedule the auto-dismiss on it as before, and store it by the anchor: if the view is a FirstDepositOperateView it goes into firstDepositPopup, otherwise into followPopup. Setting followToastEnabled to false afterwards stays as it is. I still need to check how those fields are read, to confirm that a non-first-deposit anchor always means the follow tip.

In setOperateList, a null or empty list only removes the child views and returns early. The comment even says operateList and the more button are left alone. The result is a more button that still shows and an operateList holding entries for views that no longer exist. I'll clear operateList when it is non-null and set moreView to GONE. requestTag stays untouched, and I'll update the comment to say so.

The gold-egg bug is in the status-update loop. needAdd2 is reset to false when a GoldEggOperateView is found and updated, but any child without the gold-egg flag sets it back to true. Because this happens once per child, a later non-egg child undoes the earlier result, and onStateChangedGoldEgg(true, GOLDEGG) fires even though an egg view exists. I could stop the loop at the egg, but other children may still need handling, for example the hot-rank path. So I'll use a local flag that records that an egg view was found and updated, and fire the listener only when needAdd2 is set and no egg was seen. The hot-rank branch follows a similar pattern and probably deserves its own look.

Tests should cover three things. The gold-egg listener must not fire when an egg view comes before a non-egg child. An empty list must leave operateList empty and moreView gone. A bubble anchored on a first-deposit view must land in firstDepositPopup, and any other anchor in followPopup.